Pages can register their local broadcasts in only three receiver hooks, and none of them is meant for dialog results. Dialog actions end up mixed into the general filter hook. Pages need a separate hook they can override, registerDialogActions, so dialog broadcasts are declared in one predictable place.

In FbActivity the receiver setup is a chain of overridable hooks. It starts at createReceiverBuilder, and each hook hands on to the next. getReceiverFilter is currently the last one and returns an empty ReceiverBuilder. The Javadoc describes this as three hooks. I want a fourth hook at the end of the chain. getReceiverFilter will then return registerDialogActions() instead of building the empty builder itself, and the new hook becomes the one that starts from nothing. I also have to change the Javadoc from three hooks to four.

I'm adding a hook at the end instead of telling pages to put dialog actions in their getReceiverFilter overrides. That way existing overrides that build on super pick up dialog actions automatically, and no page has to mix the two concerns. One risk is a page that overrides getReceiverFilter without calling super. It would silently lose any dialog actions, so I'll check the existing overrides for that. I also need to confirm that the chain from createReceiverBuilder really reaches getReceiverFilter. A test should check that an action registered only in registerDialogActions is delivered. It should also check that a page overriding getReceiverFilter and calling super still receives it.